Java code elsewhere calls this file's string helpers through a class named TextHelper, but nothing gives them that name today. The file also lacks a helper for texts like "Channels (3).". Its null-parameter check trims the exception's stack trace through Intrinsics.sanitizeStackTrace, which is awkward to depend on. These should build and behave the same.

The top-level functions in app.util, such as concat and throwIfParameterNull, currently compile into a facade class with a default name derived from the file. Java callers probably expect TextHelper, as the audio and progress code suggests with TextHelper.appendInt and TextHelper.appendIntAndString. Renaming the facade at file level fixes every Java call site without touching the Kotlin callers. I also want a wrap(value, prefix, suffix) helper. It returns prefix + value + suffix, so wrap(3, "Channels (", ").") gives "Channels (3).".

In throwIfParameterNull, I plan to trim the trace myself rather than keep the Intrinsics.sanitizeStackTrace call. I find the last frame whose className equals intrinsicsName and keep everything after it. If no frame matches, indexOfLast returns -1 and the whole trace is kept. I still need to check that intrinsicsName is defined and holds the right class name. Tests should check the wrap example, the trimmed trace with and without a matching frame, and that Java code compiles against TextHelper.